Each job test seeds its demo users with its own copy of the same two SQL inserts into t_sec_user and t_sec_user_u, sometimes with a salted password. Users should be created one shared way, so schema or storage changes happen once and tests stay consistent.

In the cloud developer test's setup I insert user 17299, "clouddeveloper", with phone 17299999999, through two DB.execute calls. It has no e-mail, no fuid and no password columns, and fname and ftruename are both "Cloud Developer". The Yunzhijia, session, mail reset, login page and SMS tests repeat the same pattern, some hashing a password with PasswordEncryptUtil salted by the id. I am moving that into one shared helper on JobsBrowser. It takes the id, user name, true name, phone, e-mail, uid and optional password, so I pass null for the last three.

One edge case needs a check. The other callers suggest the helper sets fname from the user name, which would change fname here from "Cloud Developer" to "clouddeveloper". I also need to confirm that a null password leaves fpassword empty, as it is now. DB and DBRoute may still be used elsewhere in this class, so I must check before dropping those imports. The test should still find the developer user by its default mobile number.